On home pages that use our custom nested scroll view with an intercept height, scrolling an inner list upward misbehaves. The outer view should take up the scroll until it reaches that height, and only the rest should reach the inner list. Instead the page jumps, and any nested-scrolling parent further out never gets the first share. We want a drag to be split cleanly between outer parent, this view and inner list, with no amount counted twice or lost. We also want tests covering two things this view already promises: every registered scroll listener fires, and drag interception flips once the view is scrolled to the intercept height.

Right now SuperNestedScrollView.onNestedPreScroll acts first on an upward pre-scroll (dy > 0) while getScrollY() is below interceptHeight. It scrolls itself by up to interceptHeight minus the current offset and writes that amount into consumed[1]. Only then does it call super.onNestedPreScroll with dy - consumed[1], passing the same consumed array. Super forwards the pre-scroll to our own nested-scrolling parent. I believe the dispatch path clears consumed before asking the parent, though I still need to confirm that in the helper. If it does, the amount this view just scrolled is wiped. The inner child then thinks nothing was used and scrolls the full dy too, which would explain the double movement. Either way the order is backwards: the outer parent should get the first look, not the leftovers.

So I'll call super first and let the outer parent consume what it wants. Then I take left = dy - consumed[1]. If left is positive and we're still under interceptHeight, I scroll by min(left, interceptHeight - before) and add our share to consumed[1] instead of overwriting it. I prefer this over keeping our own consumption in a local and restoring it after super. Adding to the array keeps the parent's share and ours together in the one place the child reads, and the parent keeps the first chance it expects.

Edge cases: when the parent takes the whole dy, left is 0 and we don't move. At or past interceptHeight we do nothing extra. A downward dy still goes only through super, as before.

Driving a real nested pre-scroll from a Robolectric test is awkward. So the new test in HpModuleParserTest pins the view's nearby behaviour instead, with a tall child inside the view. Two listeners added through addOnScrollChangeListener must both hear the same scroll to 200, in order. With interceptHeight 300, at scrollY 200 a down-then-move must be intercepted. After scrolling to 300, the same gesture must not be intercepted. That last case is where the drag reaches the children first.